The protobuf adapter for PaymentBundleAddress imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called "unnamed". That package does not resolve, so the class cannot compile. Point these imports at the real libraries so the adapter builds alongside the other generated models.

Right now PaymentBundleAddress$Companion$ADAPTER$1 extends ProtoAdapter<PaymentBundleAddress>. It takes a FieldEncoding and a KClass in its constructor. Every one of those types comes from an "unnamed" package, and the compiler cannot resolve that package. The fix is to map each name to its proper home. ByteString goes to okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter go to com.squareup.wire. Intrinsics goes to kotlin.jvm.internal, and KClass to kotlin.reflect.

The same broken import block appears in many sibling adapters, including the marketplacerider, buffet, search payload and Polygon adapters. I'll apply the same mapping to all of them so they stay consistent. Some of those siblings also need ImmutableList mapped to Guava and Internal mapped to com.squareup.wire.internal. This file doesn't import either, so it only needs the seven standard mappings.

The class body stays as it is. A compile check is the main test. A round-trip encode/decode of a PaymentBundleAddress would confirm the adapter still behaves the same afterwards.